The callback hub class has picked up a lot of noise that makes it hard to read and review. It has casts on values that already have the right type, and locals that are set but never read. It has bare getClass() calls that exist only to throw on null, an always-true flag that stands in for a literal, and an import that nothing needs once those go. The same clutter shows up in the activities, view model and touch callback around it. I want this class cleaned to plain, direct code, with no change in how menus, the drawer, ad params or insets behave.

Right now the submenu hover logic scans popup.shownMenus and casts each element to ShownMenuInfo, both in the comparison against menu and when it picks the next entry for the DeferredTask. That DeferredTask is posted 200 ms out with the menu as its token. onMenuItemSelected declares a boolean z that is always true and only ever used as the return value. The nav_rate branch reads MainActivity.DEFAULT_STATE into requestCode, which nothing reads, and calls mainActivity.getClass(). writeParams reads AdRequestLog.instance into a local that nothing reads. The insets handler calls presenter.getClass() right after fetching the presenter.

None of these carry meaning. The casts only compile away cleanly if shownMenus is declared with ShownMenuInfo as its element type, so I still need to confirm that declaration is generic and not raw. If it is raw, dropping the cast breaks the build, and the fix belongs on the field, not in more casts. The same reasoning applies to the matching casts on builder.params and decoratorBuilder.decorator elsewhere. The z flag simply becomes return true. With requestCode and the log local gone, the AdRequestLog import has no users and goes too.

The getClass() calls are the part that needs care, because they are implicit null checks. For presenter, the object is probably dereferenced a few lines later anyway, so a null would still fail in the same method, just slightly later. For mainActivity in the rate branch, it is probably used when the intent is launched inside the try. But that try also falls back to a web URL and then a toast. I need to check that a null there cannot end up swallowed by a catch instead of failing as it does today. The AdRequestLog.instance read is a static field access, so it may be the thing that forces that class to initialize. I want to check whether anything else already touches AdRequestLog before writeParams, so that removing the read cannot skip a static initializer with side effects.

I prefer deleting these over turning them into explicit null checks with requireNonNull. The objects come from fields the class controls and are used right afterwards, so an explicit check would add noise without a clearer failure. The rest of the surrounding code gets the same treatment for consistency. That means the duplicated getClass() in MainActivity, the dao and dbHolder getClass() calls in ListViewModel and SubItemPage, and the redundant casts in ItemTouchCallback and ListViewHolder.

Testing should pin down that behaviour is identical. Hovering a submenu item should still post one deferred task with the menu as token. That task should carry the next shown menu, or null when the item is in the last one. The rate item should still report handled on each of its three outcomes. writeParams should still write the Base64 body below 10000 bytes and the digest above it. Top padding should still update only when the top inset changes.